When BannerTypeA is created from XML attributes, no ad is set, so building its views fails on the missing ad instead of giving an empty banner. Layout-inflated banners should show with no ad and no image drawable until an ad arrives.

The view-building code in BannerTypeA adds the image container and then asks adInfo whether it shows the "Click Here" icon. The AttributeSet constructors leave adInfo null, so an inflated banner fails right at the showsClickHere call. The cleanest fix is to stop building once the image container is in place when there is no ad. That keeps the empty views and skips every ad-dependent step, such as the click-here icon and the random icon pick. Adding null checks at each use of adInfo would spread the guard across the method. A default placeholder ad would invent content that does not exist.

In BannerTest, a test should build the banner from Robolectric's empty attribute set, set it as the content view, and idle the main looper. It should then assert that the banner is shown, that getAdInfo() returns null, and that the first image has no drawable. That shows the banner survives without an ad and draws nothing. Separately, CustomMediaController's static _context holds whichever context the most recently created instance received. It should become an instance field so each controller keeps its own context. Anything that reads it statically probably still needs a look.